Test fixtures for the overdue-debt tasks use twelve-character transaction numbers such as "T00000000001", which probably do not fit the transaction-number field in the debt records. The fixtures should use realistically sized transaction numbers so the tests exercise the true record layout and do not pass on clipped or misaligned data.

The quota test seeds one debtbnf row for the month, "T00000000001|25560115|A00001|001|O|0000010|B00000004A|||5000.00". The transaction number comes first, so if that field is only five wide, which the sibling fixtures' "00005" suggests, the long value is probably clipped or pushes later columns out of place. The test only passes if the fixture helper hides that. I would rather keep the record width fixed, since it should match the real data layout, and shorten the fixture value instead. So this row becomes "T0001". The other ovdebt tests need the same fix in their debttrn, debtbnf and debtbook rows and in their transno assertions. GetDebtTrnYYYYMMTest, for example, should then expect "T0001|500".

This test never joins the transaction number to a debttrn row. What matters is that the remaining fields still parse in the right places. The date, the book fields, unit B00000004A and the 5000.00 amount should all land where they belong. The test's expected quota results should stay exactly as they are. That pins down that the booked amount for B00000004A is still found and counted once the transaction number has its proper width.